The preview and channel-screen coroutines and listeners take their shared Compose state as unclear types named C.d0_2 and C.h0_2. Readers cannot tell which is a general state holder and which is an int holder, so swapped arguments go unnoticed. They should use the real Compose state types.

ChannelIndexFinder keeps a list of channels, a target Channel, a previewState and a pageState, and both state fields are typed as C.d0_2 and C.h0_2. Elsewhere h0_2 is read and written through g() and h(int), and it is used as a page index. So it is really an int state holder. d0_2 takes setValue(Boolean.TRUE), which makes it the general MutableState. I am typing previewState as MutableState and pageState as MutableIntState and importing both from androidx.compose.runtime. The constructor signature changes the same way.

The same swap has to be made in MediaSourceLoader, PlayerEventListener, ChannelScreenAction, ResetFiltersAction and probably a few other classes. Their g()/h() calls become getIntValue()/setIntValue(). Adding a wrapper instead would keep the cryptic names alive. Behaviour should not change. A test should check that page advancing and the error flag still work as before, and every construction site still needs a look for argument order.